When the phone is in no-disturb mode, everything is silenced, so important people can't reach me. Starred contacts or callers I have chosen should still ring. So should someone who calls again within 15 minutes, because that usually means it is urgent. When that call ends or is answered, the phone should go silent again. People who text me while I'm in no-disturb should get one automatic reply per message batch, using my own reply text. That way they know why I'm not answering. The scheduled volume alarm should also be handled, so volume changes happen on time.

Right now the receiver handles time and time zone changes, boot, and the silence alarm by restarting SensorService with checkTime and checkNodisturb. On the ringtone alarm it repeats the ringtone or the vibration. It has no handling for the volume alarm, phone state broadcasts, or incoming SMS. The service already defines SensorService.volumeAction, so the first piece is simple. I add a case for it that starts the foreground service with a checkVolume extra. SensorService still needs a look to confirm it reads that extra.

For calls I rely on ACTION_PHONE_STATE_CHANGED and read the default shared preferences. I only act while in_nodisturb is true. On RINGING I take the incoming number and return if it is null, which happens when the app can't read call log details. I compare it to last_call_number with PhoneNumberUtils.compare rather than plain string equality, because formats differ between calls. A repeat counts only if the previous call was under 15 minutes ago. I store the number and time on every ringing call, whether or not it gets through, so the next call can count as a repeat. A caller is let through in two cases. The first is when star_phone is on and the caller is a starred contact or in the bypass list. The second is when repeat_call is on and this is a repeat. Letting a call through means calling applyNoDisturbState with the ringer enabled. Any other state, OFFHOOK or IDLE, puts the silent state back. That covers both "answered" and "ended". It also means silence is reapplied even if no bypass happened, which is harmless while in_nodisturb is true. isStarredContact, isInBypassList, applyNoDisturbState and sendAutoReply are helpers elsewhere in this class, and I need to check that their signatures match these calls.

For SMS I handle Telephony.Sms.Intents.SMS_RECEIVED_ACTION, gated by in_nodisturb and auto_sms. A long message comes in as several PDUs from the same sender. So I collect the originating addresses into a LinkedHashSet, which keeps the order and sends each sender one reply per broadcast. The reply text comes from auto_sms_text and falls back to the R.string.auto_sms_text resource. Any throttling across broadcasts would belong in sendAutoReply. The Java switch here can't declare prefs twice, so the SMS case reuses the variable declared in the phone-state case.

Other work follows from this. The manifest needs the PHONE_STATE and SMS_RECEIVED intent filters, and the READ_PHONE_STATE, READ_CALL_LOG, RECEIVE_SMS and SEND_SMS permissions, plus runtime requests. Something must also keep in_nodisturb in the default preferences up to date. I still need to check whether that already happens. I also update the class comment to describe the new duties.

Tests should cover several cases. A first call from an unknown number stays silent, and a second call from the same number within 15 minutes rings. Number comparison works across formats. A starred caller rings only when star_phone is on. OFFHOOK and IDLE restore silence. A null number is ignored. Nothing happens when in_nodisturb is false. A multipart SMS produces exactly one reply per sender.